The same bottom-navigation and exit-dialog checks are copied almost line for line into the DatabaseTest, Screen2Test, Screen7Test, Contact_UsTest and Login_and_RegisterTest classes. The copies have already drifted apart. Only the back-press test in Login_and_RegisterTest checks the dialog title "Exit" and idles the looper. The side-menu exit tests check neither. I want each screen's test to state this shared behaviour once, so every screen is held to the same full set of expectations. A future change to the navigation or the dialog should then mean editing a single place instead of five.

Each menu screen's test does the same thing now. It clicks Home on the bottom navigation bar and expects Screen2. It clicks BT, Wifi and Web, expecting Screen7 each time and IntNum 2, 3 and 4 stored under "B_Navigation" in Tiny_DB1. It then clicks History and expects Database. For exit, it clicks "Exit" in the side menu and checks the message "Do You Want  to Really Exit?". It answers No and asserts the screen is not finishing, then repeats and answers Yes and asserts that it is. Login_and_RegisterTest reaches the same dialog through onBackPressed, with an idle() and a title check the others lack.

I'll move both sequences into the existing Screens helper class, which every test already imports statically. One is checkBottomNavigation(Activity, View, TinyDB). The other is checkExit(Activity, Runnable). The Runnable lets each caller choose how the dialog gets triggered: a side-menu click in most tests, screen::onBackPressed in the login test. I'm using a trigger rather than a flag because the two paths share everything after that first action. The helper will run idle() after each trigger and assert both the title and the message, so every screen now checks the stricter form.

The callers then stop needing AlertDialog, IntNum and sometimes shadowOf. I'll drop those imports where nothing else uses them. shadowOf stays in Contact_UsTest, Screen2Test and Screen7Test, where other tests still call it. DatabaseTest keeps its own SelectedColor assertion after the helper call, because that colour check is specific to that screen. Screens needs the JUnit asserts, TinyDB and IntNum imported.